Endpoint addresses are written as literal strings inside each screen's request call, and different screens point at different hosts and schemes for the same endpoint. The SDK should use one consistent, centrally defined set of endpoint addresses, so the backend host can change in one place.

In the forgot-password view, the verification-code request and the forgot-password request each pass a full literal URL to ApiRequests.sendRequest. Other screens call the same endpoints, such as get-verify, register and bind-info, with different hard-coded hosts, and some use http where others use https. That inconsistency is the real cause. Each screen is tied to whichever host it was written against, and changing hosts means editing every call site. ApiUrls already holds shared values like SUCCESS_CODE, so I'll reference endpoint constants there, GET_VERIFY_URL and FORGOT_PASSWORD_URL, instead of adding a per-class base string.

ApiUrls probably needs these constants if it lacks them, and every other caller gets the same treatment. In the fragments I'll also make the raw ApiCallback generic while I'm there. The callbacks, request bodies and logging stay as they are. A test should check that each endpoint constant resolves to the intended host and path. It should also check that both requests here hit the get-verify and forgot-password endpoints.